After the connecting step fetches the server list, the login screen's server-choice state is left with the "Connecting" loading dialog still up, and its soft keys trigger the wrong behaviour. Picking a server and backing out should work the same as when the list was already known.

ConnectTask shows a loading dialog, fetches and saves the server list, then calls GameCanvas.refreshScreen. That only seems to repaint, so the loading dialog probably stays as the current dialog and keeps taking input. It then puts loginScreen into state 4 with a left button wired to LoginAction and a right button wired to RegisterAction. That does not match the server-choice state that SubmitCommand sets up, which pairs the next button with ConnectServerAction and the return button with ApplySettingsAction.

I'll replace the refresh with GameCanvas.closeDialog and point the left and right buttons at ConnectServerAction and ApplySettingsAction. I'll keep the labels and the centre FetchServerListAction as they are. The swallowing catch stays, so a failed fetch still leaves the old state silently. A test should check that after the task runs there is no active dialog, state is 4, and the soft keys trigger the same actions as SubmitCommand's server choice.